CityScene drives its weather and scene effect through calls this effect class does not have. It expects setPosition, setViewSize, setScreenSize, setOrigin, setLevel, setTarget, setActive and a finished flag. The scene needs these names to compile and to show weather and scene effects, with no change to how the effect draws.

WeatherEffect already has setOffset, setBounds, setSize and setType, and a public active field. CityScene's weather and scene-effect code uses its own names for the same settings. Several of its names mean one setting. Both setPosition and setOrigin set the offset. Both setViewSize and setTarget set the bounds. setScreenSize sets the size and setLevel sets the type. The scene also wants a setter for active and a finished field that showSceneEffect clears. I am choosing thin delegating methods over renaming the existing setters. Other callers probably still use setOffset and friends, and renaming would break them.

Each alias must forward its arguments in the same order. setBounds and setSize keep their existing semantics, and nothing new is computed. Nothing in this class reads finished, so whatever sets it still needs a look in the scene code. A test should pin three things: setPosition and setOrigin store the same offset as setOffset, setLevel matches setType, and setActive toggles active.